The gamble single-button layout preloads its resources badly. Its load step frees the button, base, glow, hover, pressed and disabled resources instead of preparing them. So when the element is later built, those sounds are not ready, even though the element expects them.

The layout also reaches the resource manager through a different set of calls from the other layouts that are being moved over with it. Load should prepare every path that createElement later fetches, and fetch them the same way. That keeps preloading reliable and keeps the descriptors consistent with each other.

Here is what the layout does today. In createElement it fetches the win and win-top images as Texture objects through loadTexture. The button image array and the base, glow, hover, pressed and disabled paths go through loadSound into Sound objects. In load, the two win images are registered through loadFilmStrip with a 1 by 1 frame and no mirroring. For every sound path, though, load calls release. That is the real fault. A method meant to get resources ready ahead of createElement instead drops the very entries createElement will ask for next. At best they get reloaded lazily; at worst they are missing. The names are image names but the values are Sound objects. Why is unclear, and I am leaving that as it is.

The red/black gamble descriptor has the same release pattern in its load method. The super-game builder, the film strip descriptor and the win-count animator use the same kind of calls to a mix of older accessors. All of them are being moved to one set of resource manager calls. Pre-registering an image with its frame layout uses getImage. Fetching an already-registered image as a Texture uses getLoadedImage. Fetching or registering a sound uses getSound. I want this layout on the same vocabulary, so that load and createElement visibly match in every descriptor.

I could keep the old names and just swap release for loadSound. That would fix the symptom but leave this file the odd one out after the other descriptors move. The better approach is for load to call the exact accessor createElement uses for each path: getSound for the sound paths on both sides. The win images get getImage with the same 1, 1, false arguments in load, then getLoadedImage in createElement. Then a reader can pair each load line with its createElement line at a glance.

The edge cases stay where they are. Every path is optional, and each call stays behind its null check. Null entries inside buttonImages are still skipped, both when filling buttonImageSources and in load. Fonts are untouched; they still go through toFont only when a label is set. The win images must keep the same frame arguments in load, because createElement relies on that registration.

Beyond this file, I need to make sure the resource manager really offers getImage, getLoadedImage and getSound with these signatures. I also need to look for any remaining callers of loadTexture, loadFilmStrip, loadSound, getTexture or release elsewhere in the project, since further files are changing too. Any descriptor whose load still releases what its createElement uses should get the same fix.

A test should call load and then createElement with all the optional paths set. It should check that every sound source comes back non-null and is the same instance load prepared. It should also check that nothing was released in between. A second case should leave some paths null, including gaps inside buttonImages, and confirm that both phases skip them without error. A third should confirm that the win and win-top images are registered with a 1 by 1 frame and no mirroring before they are fetched as textures.